The WeChat bind mapper refers to the share library's login token through an unclear type name, a.b.a_2, that does not match what its callers use. It should use the library's readable login token type, so the bind flow type-checks end to end.

BindWxAccountMapper is an Rx Func1. It holds the auth token it was created with, and in call it pairs that token with the Self the server returns, through Pair.create(bindAccount, (Self) value). The field, the private constructor and the static create factory are all typed as me.shaohui.shareutil.a.b.a_2. It is unclear what that name refers to. The presenters that use the share library are moving to its readable API: LoginUtil.login, LoginListener, LoginResult.getToken and BaseToken. After that move, BindWxPresenter hands a BaseToken to create and expects a Pair<BaseToken, Self> in onBindWxResult. The mapper has to use the same type, or those call sites probably stop compiling.

The fix is a type change only. I keep the private constructor, the static factory and the raw Func1 signature, since nothing in this class needs more than that. The Self cast and the pairing order do not change. The other presenters that use the token, such as UserVerifyPresenter and LoginPresenterImpl, still need a look to confirm they agree. A test should check that call returns a Pair whose first element is the same BaseToken instance passed to create and whose second element is the server response. That matters because onBindWxResult compares wxpay_account with first.getOpenid().